Two geometry helpers are missing. One should give the signed distance of a point along the direction from A to B, negative when the point lies behind A. The other should test whether an integer point lies inside a rectangle, counting the edges as inside in the same way rectsOverlap does. Without them, callers have to write these calculations by hand.

GeometryUtils already has dotProductAt, which takes A, B and P, and dot2 for raw vectors. I read dotProductAt as the dot product of B − A with P − A; I still need to confirm its argument order. Dividing that by the length of AB gives the scalar projection. Its sign is negative exactly when P lies behind A, so I don't need a separate check for that. When A equals B the divisor is zero. Rather than add a guard that hides the bad input, I will document the precondition that A and B must differ.

For the rectangle test I will match rectsOverlap, which counts its edges as inside, so points on the border count as inside. The test returns an int, 0 for inside and -1 for outside, not a boolean. I will document that in the comment.

Tests should cover a point ahead of A, a point behind A, and a point exactly at A giving zero. They should also cover corners and edges counting as inside, and a point just past the right or bottom edge counting as outside.